When a member's info is opened from a student archive, the record page does not get the details it reads: id card, birthday, stay, nation, registration number and archive data. That info should come back under the request code and full-detail shape that the record page actually handles, so the archive fields fill in.

Right now requestUserInfo calls server.userInfo(contactId). That call is typed as UserBaseInfoResp, and the result goes out under request code 2055. The record page reads the member's details under request 12, and it expects the fuller user-detail shape. The UserInfoWrapper detail accessors are being pointed at the server's field names (idcard, birthDay, isStay, national, studentCode, userJson). So the response has to be parsed into that detail type, not the base-info type.

The same /base/user/query/{userId}.json endpoint serves both shapes. Changing the return type of userInfo would break its other callers. Instead I declare a second Retrofit method, userDetail, on that path returning UserInfoResp, and send it with code 12, still keyed by archiveId. I need to check that UserInfoResp wraps the UserInfoWrapper detail, and look for any listener still waiting on 2055 for this call. A test should open a record page for a member with those fields stored and check that they show.